The backup task result codes (8193 through 8199) appear as bare numbers in switch statements and comparisons across the message, string, drawable and process-view code. Each site should refer to the codes by meaningful names, so readers know what each outcome is and the copies stay consistent.

In BackupMessages the result-to-message switch matches on raw integers. 8193 gives the success text and 8194 the failure text. 8195 is cancel, 8196 means the database is full, 8197 means no data, 8198 means it already exists, and 8199 means insufficient storage for an app install. CommonFunctions, CommonFunctionsStringRes, CBProcessViewPresenter and ProcessActivity repeat the same numbers, sometimes in a different order. Nothing in the code says what a number means except the string it maps to. I want named constants in CommDefine that every site uses, so each code has one definition. I am not merging the near-duplicate switches, because they differ slightly: some map 8195 and some don't, and each handles unknown codes its own way.

The values must stay exactly the same, or results coming from the service will stop matching. The constants have to be compile-time constants so they can still serve as case labels. The presenter and the activity need an import for CommDefine, and this file probably needs one as well. A test should feed each code into the switch and check it returns the same string as before, and check that an unknown code still reaches default.